Controls built through the short helpers come out wrong. The simple rectangle helper seems to store its index as the colour and leave the real index at zero, so the rectangle is not transparent and sorts wrongly. The simple button ignores the text colour the caller passes. Both helpers should honour their arguments as documented.

The short rectangle overload documents that colour 0 makes the rectangle fully transparent until a colour is set later. It forwards to the full createRectangle as index, 0. The comment only makes sense if the colour is meant to be 0, so the full signature probably takes colour before index. That would mean callers get their index as the colour and an index of 0. I am swapping the two so that 0 goes in the colour slot and index in the index slot. I should check the full signature to confirm the order. In the full createSimpleButton, the inflate listener passes titleColor into applyButtonStyle instead of textColor. The textColor argument therefore never reaches the title view, and the short overload, which passes 0 next to textColor, effectively discards the caller's colour.

I am passing textColor to applyButtonStyle. The old comment claimed a zero title colour keeps the layout's text colour, and that is no longer how the short overload behaves, so I am cutting the comment down to the background id. I am not changing applyButtonStyle, but I still need to check what it does with a textColor of 0, and whether titleColor is still used anywhere. Tests should check that a rectangle from the short helper has colour 0 and the given index, and that an inflated simple button's title shows the textColor passed in.